LifecycleFragment has no imports for the AndroidX lifecycle types it uses. It calls lifecycle methods through an `owner` property on the dispatcher, and below API 29 it sends events through a project-local `SessionStore`. It should use the real AndroidX `ReportFragment` dispatch path and the activity-initialization listener directly, so lifecycle events reach observers the same way the framework delivers them.

Right now the fragment names `ActivityStateListener` and `LifecycleEvent` with no imports that bind them to AndroidX. In onStart and onResume it calls `lifecycleDispatcher?.owner?.onStart()` and `onResume()`. Below API 29, `dispatchLifecycle` calls `SessionStore.dispatch(activity, event)`. I want these to be the library's own types: `ActivityStateListener` as an alias of `ReportFragment.ActivityInitializationListener`, `LifecycleEvent` as an alias of `Lifecycle.Event`, and the dispatch going through `ReportFragment.dispatch`. The listener has onStart and onResume on itself, so the `owner` hop goes away and the KDoc should say the fragment notifies the dispatcher itself.

`ReportFragment`, its listener and its static `dispatch` are restricted, and the platform Fragment is deprecated. I'll add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and DEPRECATION instead of routing through another wrapper. The `SDK_INT < 29` gate stays, since newer APIs dispatch through activity callbacks. Whether `SessionStore` and the old `owner` property still have callers needs a look. A test should check that on pre-29 devices start and resume call the listener before dispatching, and that a null listener is tolerated.